The audio player screen in Audio537388 has four problems. Rotating it or recreating it restarts the auto-play track from the launching intent. A blink animation keeps running after the views are torn down. Opening an asset track can crash when no playlist is loaded. Track info that was fetched successfully is thrown away and an empty placeholder is shown in its place. All four should behave correctly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. On a configuration change the same intent comes back, so autoPlayTrack gets set again and the chosen track probably starts over. I'm gating that read on savedInstanceState being null, so only a fresh launch triggers auto-play. Clearing the intent extra would also work, but the bundle check is simpler and leaves the intent untouched. In the teardown method that nulls trackTitleView and seekBar, I'm adding stopBlink() before hideRefreshAction(). Otherwise the blink probably keeps touching views that no longer exist.

In the asset loading task, playlist.folder is read without a null check. A null playlist should now act like a missing folder, which already falls back to the uri alone. In the track info callback, the non-null branch currently calls showTrackInfo(ShoutcastInfo.empty()) and discards the result. It should forward info through the existing Audio537388$17 handler with activity and item. That handler's onTrackInfo still needs a look to confirm it tolerates this path. Tests should check four things: no auto-play after recreation, no blink after teardown, asset playback with a null playlist, and real info being displayed.